Refreshing the withdrawal approval list appends the freshly loaded first page to whatever rows are already shown, so each pull-to-refresh duplicates entries. A refresh should show only the current first page, so approvers see an accurate list without repeated or stale items.

The method named setStatusBarStyle is odd, since it actually loads the first withdrawal page. It turns the refresh spinner on, and on success turns it off and passes the results to adapter.addItems. Because the call appends, any earlier rows stay on screen. The first load works, but every later refresh stacks a second copy of page one under the old data. The fix is to replace the list on a first-page load. Clearing the adapter and then calling addItems would also work, but a single setItems call is cleaner and updates the list in one step.

setItems probably does not exist on the adapter yet, so it needs to be added there. It should swap out the backing list and notify the adapter. If a load-more path exists, it should keep using addItems. I will also update the doc comment so it describes replacement instead of addItems.

An empty result should clear the list. The error consumer's handling of the existing rows still needs a look. A test should refresh twice and assert that the item count equals the size of the second response, with no duplicates.